The resource helper in com.valmetor.util is being renamed to ResourceUtils, matching the plural "Utils" style. ComplaintListActivity still imports and calls the old ResourceUtil name for its pull-to-load footer labels. After the rename it will not compile. It needs to use the renamed helper, and the labels should look and behave exactly as before.

ComplaintListActivity sets its PullToRefresh list to PULL_FROM_END. It fills the footer proxy, getLoadingLayoutProxy(false, true), with three strings fetched through ResourceUtil.getString: pull_to_load, loading and release_to_load. The helper class is being renamed to ResourceUtils, so the import and those three static calls now point at a name that will no longer resolve. The fix is a straight rename: switch the import and each getString call to ResourceUtils and keep the same string resource ids. Nothing about modes, labels or the adapter setup changes.

I could keep a deprecated ResourceUtil shim that forwards to the new class. But that leaves two names for one helper, so updating callers is cleaner. The same edit is going into CommonProblemFragment, LiveRoomActivity, DecorationNotesFragment, FamilyKnowledgeFragment, HotFragment and DurationChangeFragment. Other callers probably exist, so I still need to search the project for any leftover ResourceUtil references. There is no new logic here, so a successful build is the main check. A quick look at the complaint list footer text while pulling up will confirm the labels are unchanged.